The menu code has accumulated statements that do nothing or say things in a roundabout way, and they make it harder to read and maintain. In the menu screen transitions there are conditional checks on the canvas size that have no effect. The scroll handler increments the selection in a confusing self-assigning form. The help text header casts the application object to a type it already has. I want these cleaned up alongside similar tidying elsewhere in the game, with no change in what the player sees: menus, scrolling limits and the help header should behave exactly as before.

In the menu's state transitions there are two spots, one when returning to the main menu and one just before starting a race, where an if compares RacerCanvas.canvasWidth with boardWidth and canvasHeight with boardHeight plus hudHeight, and then has an empty statement as its body. The condition only reads static fields, so it has no side effects, and the body does nothing. Deleting both is behaviour-preserving. Filling them in with some layout adjustment is the other way the code suggests, but I don't know what was intended. Guessing would change behaviour, so I'm just removing them.

The key handler in modes 4 and 9 uses "selection= ++selection". In Java this is well defined and leaves selection one higher, so plain ++selection does the same thing and reads honestly. The guard stays the same. It compares selection against pageLines.length or helpLines.length minus scrollPos, which is the visible line count stored by paintList. So scrolling still stops once the last line is on screen. For the help text, RacerMain.app is cast to MIDlet before calling getAppProperty. Since the cast is redundant, app's declared type must already provide getAppProperty, probably because RacerMain is itself the MIDlet. I'll drop the casts and then the javax.microedition.midlet.MIDlet import, which nothing else in the file needs. The header string keeps its format: the MIDlet-Name, a backslash, "V " plus MIDlet-Version, and another backslash before texts[38], so wrapText still splits it into separate paragraphs.

The same kind of tidying goes into the other game classes. That covers the pause and options navigation increments in RacerCanvas, a stray currentTimeMillis call, a duplicated collidesWith check nested inside itself, an (int) cast on totalLapTime whose result went straight back into a long, and a needless double cast in CarSprite.sqrt. A test should pin down that nothing visible changes in this file. Scrolling in the about and help pages should stop at the same line, the help text should start with the name and version, and entering the main menu or starting a race should behave as before.